The fancy-number report screen cannot be built or opened. Its back-key drawer handling and its action bar colour and title call short methods the drawer and action-bar classes do not provide. It should compile, show its title and colour, and handle back properly.

In onBackPressed the screen checks and closes the drawer through drawerLayout.C and drawerLayout.d. In setup it sets the action bar's background and title through bar.s and bar.D. It is unclear what those one-letter names are meant to be. As far as I can tell, DrawerLayout and ActionBar offer no such methods, so the screen does not compile. The intent is plain from the arguments, so I'll call isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle directly. I could add helper methods that keep the odd names, but that would only hide the real API, and the FancyNumber screen is being fixed the same way. The null check on drawerLayout stays, so a screen without a drawer still goes straight to the else branch. Setting RESULT_OK before leaving also stays as it is.

The rest of this file probably still needs a look for similar short calls, for example in JSON parsing like FancyNumber's. A Robolectric test should check three things. Back with an open drawer closes the drawer and does not finish. Back without a drawer finishes with RESULT_OK. The action bar title carries the lbl_fancynumber text.